When a download finishes, MainActivity.onCompleteDownload should load the finished item's media info off the main thread. Today that launch has no coroutine block the activity can pass to the IO dispatcher. The block needs to exist, so completed downloads get their media info loaded.

This file holds DownloadInfo.loadMediaInfo(activity), a suspend extension with an exhaustive when over DownloadType that already uses withContext and Dispatchers. What is missing is a named block that MainActivity.onCompleteDownload can hand to a launch on the IO dispatcher, since the activity starts it from Java and needs a constructor it can call. The related blocks, such as the download tracking job, the language loader and the media loader, follow one shape: a class taking its inputs plus a Continuation that is never used, implementing suspend (CoroutineScope) -> Unit. I am copying that shape so every launch site reads the same.

The block should simply delegate to loadMediaInfo for the given DownloadInfo and activity. I am not adding dispatcher switching here, because the caller already launches on IO and loadMediaInfo handles its own context. Unlike the tracking job, I am not catching exceptions, so failures surface the way loadMediaInfo raises them. The completion argument may be null and is ignored. A test should check that invoking the block calls loadMediaInfo exactly once with the same info and activity. The Java call site in onCompleteDownload still needs a look.